Reading a timer over Bluetooth has three problems. First, the data read for a given gateway index can land on the wrong valve, because the stored valves are listed alphabetically by name rather than by their position on the timer. Second, the values that were read are written into the sprinkler objects on a background thread while the scan changes the same sprinkler list on the main thread. Third, when any read fails, the progress dialog closes but the connection stays open and the pending read state remains. Reads should reach the right valve, update sprinklers safely, and fail cleanly.

The valve query in SprinklerManager sorts its rows with "name ASC". The reading code, however, addresses valves by gateway index, meaning that valves[index] has to be the valve at that index on the timer. As soon as a user renames valves so that the alphabetical order differs from the gateway order, per-index properties and cycles get written onto the wrong valve. The index is what the data is keyed on, so I sort by "valve_id ASC" and leave the lookups alone. Changing every index-based lookup to search by id would touch far more code, and the list order would still be misleading for anyone who assumes it.

In readLoop and the two cycle-reading functions, observeOn(AndroidSchedulers.mainThread()) comes after the doOnNext or map that calls setSprinklerProperty. That places the mutation on the computation scheduler that delay emits on, not on the main thread. The scan modifies the sprinkler list on the main thread, so the two can race. I move observeOn so it sits before the mutating operator. After that, setSprinklerProperty runs on the main thread and the subscribe callbacks stay there too. The activity's own read() helper gets the same treatment, so both paths agree. Wrapping the sprinkler list in locks is the alternative I reject, because the UI already reads this list on the main thread.

The error callbacks in all three read paths only log and call dismissProgressDialog. The connection subscription stays alive and valvesNeedToRead keeps its value. That probably leaves later logic believing a read is still pending, and it holds the device connection with nothing driving it. On error I set valvesNeedToRead to null, call connectionSubscription!!.unsubscribe(), and then dismiss the dialog. This mirrors what a clean ending should look like, so the user can retry from a known state.

One edge case is the force-unwrap on connectionSubscription. Since these reads run over an active connection it should be non-null, but I still need to check that no path clears it before an error can arrive. Unsubscribing from inside the read's own error handler should be harmless, because that observable has already terminated. Existing databases whose valve_id values are not contiguous from 0 would still misalign, so I should check how valve_id is assigned on insert.

Tests should cover three things. Valves whose alphabetical name order differs from their id order must come back ordered by id. setSprinklerProperty must run on the main looper for both the property reads and the cycle reads. After a simulated read failure, the connection subscription must be unsubscribed, valvesNeedToRead must be null, and the progress dialog must be dismissed.